The splash screen still calls Umeng setup and push-intent parsing through entry points that no longer match how the rest of the app does it. It should use the same shared Umeng start-up call and the same offline-push parser as login, so that behaviour stays consistent.

Right now SplashActivity calls UmengHelper.setup(this, 0) in startLogin and fills BusinessHelper.messageBean in onCreate with PushIntentParser.parse(intent). Elsewhere the Umeng calls are being unified on startInit with a mode argument. LoginActivity passes 0 before login, and LoginPresenter and ImLoginHelper pass 1 after login. So the splash screen should call UmengHelper.startInit(this, 0) to match the pre-login path in LoginActivity. For push, the offline-message parsing is moving into app.push.PushMessageHelper.parseOfflineMessage. It reads the "ext" extra, returns null when the extra is empty or missing, and swallows JSON failures.

The parse still has to happen before the agreement check, as the comment there says, so only the callee changes, not where it is called. I'll swap the import and both call sites and leave the TrackAgent and channel logic as it is. A test should launch the splash with a valid "ext" payload, a malformed one, and no extras. It should check that messageBean is set in the first case and null in the other two.